The shared list-row holder offers two names for most operations: setTextColor and setTextColor2, setTag and setTag2, setOnClickListener and setOnClickListener2, plus similar pairs for images and backgrounds. Each plain name only forwards to its numbered twin. Adapters mix the two freely, sometimes within a single bind method, so readers cannot tell whether the variants differ. Each operation should have exactly one method under its plain name, and every adapter should use it. Rows must look and behave exactly as they do now, with the same colours, tags and click handling.

Right now the holder defines the working methods with a trailing "2": setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2, setTag2 and setOnClickListener2. The static factory is inflate2. For several of these it also has a same-signature method under the plain name that just returns the "2" call: setTextColor, setImageResource, setTag and setOnClickListener. setTextColorRes and setBackgroundRes also go through the "2" versions. Because of this, the adapters drift. In the asthma prescription adapter every colour, tag and click call uses the "2" form. PrescriptionMedicalAdpter sets tags with setTag2 but attaches the delete and edit listeners with plain setOnClickListener. Why the suffix exists at all is unclear, and nothing in the bodies separates the two forms.

I want one method per operation under the plain name. Keeping the "2" methods and deleting the plain forwarders would be less work in the holder, but it would leave the odd name as the public API and still break the callers that use plain names. The better direction is to move each real body onto the plain name and delete the forwarder. That means renaming setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2, setTag2, setOnClickListener2 and inflate2, and pointing setTextColorRes and setBackgroundRes at the plain methods. Every plain method keeps returning the holder, so chains like setTextOrHide(...).setOnClickListener(...) in the asthma adapter still compile.

Behaviour should not change. Each forwarder only returned the "2" call, and the body that moves over is the same: a cast in getView plus one platform call. What matters is that every call site gets updated in the same change. After this, no "2" method remains, so any caller I miss fails to compile. That is a useful signal, not a silent risk. In this adapter that covers the five black value colours, the red price and primary-coloured instructions link, the gray captions, the two position tags, and the listeners on the instructions link, delete and edit. PrescriptionMedicalAdpter, SelectDayAdapter and Title3dAdapter need the same treatment, including setBackgroundResource2 and setBackgroundColor2. The rest of the project needs a search for every "2" name. inflate2 is probably called from the base adapter's view-holder creation, and that still needs a look.

One thing I keep exactly as it is: the adapters set colours on every bind because holders are reused. In PrescriptionMedicalAdpter the out-of-stock branch greys the price and instructions link with line_btn, while the in-stock branch uses red and colorPrimary. Both branches must still set both views, or a recycled row would keep the previous row's colour. The tag-then-listener pattern also stays. The delete and edit handlers read the position back from v.getTag(), so the tag must still be written on every bind.

The rename leaves other things alone. The image-viewer guard that checks getImgs() for null and empty stays. So does setVisible on the dash line, which hides it for the last item. The inline font-tag warnings do not depend on text colour and stay too.

There is no logic to test beyond the holder methods. A test should check that setTextColor, setBackgroundColor, setBackgroundResource, setImageResource and setTag reach the target view and return the same holder. It should also check that setOnClickListener attaches a listener that fires. At the adapter level, binding an in-stock row and then an out-of-stock row into the same holder should show the price colour switching between red and line_btn. Clicking delete or edit should pass the bound position to the callback.